On a user's profile page, tapping follow or unfollow reloads the posts list as the "posts" tab even when the "likes" tab is open, so the list jumps to the wrong tab. Liking a post can also show a wrong count: the count is doubled, or it rises on an unlike. The profile page should stay on the chosen tab and keep like counts correct.

In the follow button's click handler, both branches call doFocus and then getPosts(userid, 0). The hard-coded 0 drops whatever tab the user had selected. The activity already tracks the current tab in flag, so passing flag keeps the list on the posts or likes view after following or unfollowing. A test should switch to the likes tab, tap follow, and check that the likes list is still showing.

The PostCollect subscriber matches posts by id, sets isCollect, and always does collectCount += 1. That is wrong on an unlike. It also counts twice when the posts tab's own row has already applied the change before posting the event. I'll skip rows whose isCollect already equals postCollect.isconcert, and add 1 or subtract 1 depending on isconcert. A test should like a post on the profile list and check that the count reads "1", not "2".